A few helpers in the shared UI helpers class are awkward to use and hard to read. The wait-for-all-pointers-up helper takes the pointer-input scope as an ordinary parameter, so inside a gesture block callers must pass the scope explicitly instead of calling `awaitAllUp()` directly. The text-direction resolver throws an exception type with an unclear name, so a reader cannot tell what failure it reports. The saveable-remember wrapper picks its saver inline in a way that obscures its type. I want these to read and behave like idiomatic Compose code, with the same runtime behaviour.

Today `awaitAllUp` is a `@JvmStatic` suspend function that takes an `AwaitPointerEventScope` as its `scope` argument. It reads `scope.currentEvent.changes` and returns at once if nothing is pressed. Otherwise it loops on `scope.awaitPointerEvent(PointerEventPass.Final)` until no change is pressed. The logic is fine. The shape is not: in Compose, helpers of this kind are usually extensions on the await scope, so they can be called directly inside `awaitPointerEventScope { }`. I want to make it an extension receiver and drop the parameter. The body then uses `currentEvent` and `awaitPointerEvent` on the implicit receiver, and the early-return check and the final-pass loop stay exactly as they are. The comment mentions `scope.currentEvent`, so it needs to change too. Because the function becomes an extension, every Kotlin caller has to switch from passing the scope to calling it on the scope. Those call sites still need a look. A Java caller would still pass the scope as the first argument, so that form of call does not change.

In the text-direction resolver, the two `when` blocks on `direction.ordinal` map ordinal 0 and 1 to 4/5 or 1/2 and throw `y_2()` for any other value. What `y_2` is remains unclear from its name. The situation it covers is an exhaustive `when` that somehow failed to match, and `NoWhenBranchMatchedException` is the standard exception for that. Throwing it directly tells the reader what the failure means and lets me remove the `F4.y_2` import. I need to check that nothing else in the file still uses `y_2` before removing the import. The comment that names the thrown type should name the new one.

In `rememberSaved`, the expression `saver ?: autoSaver()` sits inline as a named argument next to a spread of `inputs`. There, the generic `autoSaver()` has to infer its type from context, and that is hard to follow. I would rather assign it to a local explicitly typed `Saver<Any?, out Any>` and pass that. The behaviour is unchanged: a null saver still means the automatic one.

A test should check that `awaitAllUp` returns without consuming an event when nothing is pressed. It should also check that it keeps waiting across final-pass events until every change is released. For the resolver, paragraph direction 3 with ordinal 1 should still give 5, and the Int.MIN_VALUE case with ordinal 0 should still give 1.